The popup classes guard against nulls through calls like Intrinsics.b(...) and Intrinsics.a(...), whose names say nothing about what they check. Worse, a() with no arguments aborts with a null-pointer failure, while a(view, message) checks an expression's value, so one name does two different jobs. Anyone reading or debugging these popups has to guess which is which. I want the null guards in NetworkErrorPopup and the sibling popups to read by their intent, with no change in when they fail or what message they carry.

In NetworkErrorPopup, the constructor checks that context is non-null with Intrinsics.b(context, "context"). It checks the inflated popupView with the two-argument Intrinsics.a. Before each throw null it calls the no-argument Intrinsics.a(), in the constructor for the weak-reference result and the missing container, and in bindRetryClick for the refresh button. setErrorListener guards its argument with Intrinsics.b. Only the argument count separates the two meanings of a, and where the names come from is unclear. That ambiguity is the whole problem here, not the behaviour.

I'll switch each call to the matching descriptive method: checkParameterIsNotNull for arguments, checkExpressionValueIsNotNull for the inflated view, and throwNpe before the unreachable throw null. The throw null stays because the compiler still needs it for flow analysis. I could add comments beside the cryptic calls or wrap them in a local helper, but that leaves the ambiguity at the call sites and adds indirection. I still need to confirm that Intrinsics really exposes these names and that each maps to the same check it replaces, so the messages and exception types stay as they are.

The same pattern sits in UnfinishedRedPacketPopup, ReadNetErrorPopup, BookCoverPopup and ReadPdfMenuPopup, and they should all change together. BookCoverPopup also calls Picasso.a(), which reads better as Picasso.get(). A test should pin down the following. A null context or null listener fails with the parameter name in the message. A layout without the container id still throws out of the constructor rather than being swallowed by bindRetryClick's catch. With a valid layout, the retry click listener is attached.